The lottery screens each talk to the server through their own request helper, and those helpers disagree with each other. The "my orders" screen uses one class, while the draw and order-detail screens use a differently packaged one with other method names. All of them also borrow their loading and message dialogs from the fee package. This makes the lottery code hard to follow and easy to wire wrongly. The goal is for every lottery screen, starting with the "my orders" screen, to use one shared lottery request helper, one order list adapter and the common dialog classes. Paging, tab filtering and messages must behave exactly as they do now.

The "my orders" activity builds a `DataRequest(2)` from the request package. Its `requestOrders` method sets the listener, user id, start index and end index, builds the body through `setRequestBody(buildRequestBody())`, sets the query type, shows the loading dialog and sends. The same sequence, minus the listener call, appears inline in three other places: the next-page branch of the click handler, and both branches of the tab listener. The other lottery activities use a `DataRequest` from the session package, where the same steps are named `setCallback`, `setRequestContent(buildRequestContent())` and `sendRequest`. The dialogs come from the fee package everywhere. Nothing is broken at runtime. The problem is that each screen carries its own dialect for the same job.

I am moving every lottery screen onto a single `LotteryRequest`. It uses one vocabulary: `setLotteryId`, `setBeginNum`, `setEndNum`, `buildRequest()` and `send()`, with a typed callback per purpose, which for this screen is `setOrderCallback` with an `OrderCallback`. I considered wrapping the old helpers behind an interface, but that keeps two or three request classes alive under one more layer. A single class that the draw, draw-list and order-detail screens also adopt is simpler. The constructor argument stays as it is: 2 here, 5 for the draw screens and 3 for order detail. The old query type maps to `setResultCode`. That name is unclear for what it holds, but it is the slot the new helper offers for the 0/1 order type.

The call order must not drift. Today the query type is set after the body is built, and I keep that same sequence at all four call sites. Whether the built request actually picks up a value set afterwards is something I still need to check inside `LotteryRequest`. The paging arithmetic stays untouched. The first load asks for `startIndex` to `pageIndex * pageSize`. The next page computes the begin row from `pageIndex * pageSize + 1` before incrementing `pageIndex`, then computes the end from the new value. Both tab resets ask for rows 1 to `pageSize`, with order type 0 for all orders and 1 for the other tab. The "no next page" text is unchanged; only the dialog call becomes `showAlert` on `DialogManager`.

There are a few edge points. The dialogs are still created before the tab listener is wired up, because checking the first tab fires `onCheckedChanged`, which shows the loading dialog. In `onDestroy` the adapter is now `LotteryOrderListAdapter`, and its release step becomes `clear()`. I need to confirm that `clear()` drops held data the way `release()` did, and that a late `updateList` still copes with the nulled lists. The tab listener re-attaches the callback after switching, and that call just becomes `setOrderCallback`.

Beyond this file, the listener assigned to `requestListener` has to implement `LotteryRequest.OrderCallback` instead of `DataRequest.RequestListener`. The adapter's setters probably need the new names too, as `setDraws` shows on the draw list. The draw activity's `showDrawResults` loses `private` so its separate `DrawResultCallback` can call it. The order-detail and draw-list screens get the same migration, and the old request classes should lose their last lottery users.

A test should pin down the request values this screen sends: begin and end on first load, on next page from page 1 (rows 11 to 20 with the page size the comments imply), and on each tab reset, plus order type 0 or 1 per tab. It should also confirm that the alert appears instead of a request when `recordCount` is below `pageSize`, and that destroying the activity clears the adapter without a crash.